On the main screen, the day count on a countdown card and on an anniversary card comes out one day short when a spring clock change falls between today and the target date. For example, in New York, from 10 January to 1 June the cards should show 142 days, but they show 141. Both tabs should count a 23-hour day as a full day, and a 25-hour day as one day too, so users in time zones with daylight saving see correct counts.

Both adapters work out the count the same way. `MyBannerAdapter` compares the record's full date and `MyBanner2Adapter` compares only month and day in 1970. Each formats today with the same `SimpleDateFormat` and asks `TimeUtils.getTimeSpan` for the gap with a unit of 86400000 ms. Both strings parse to local midnight. When the span contains the spring-forward day, the gap is one hour short of a whole number of days, and the result, probably truncated by whole-unit division, drops a day. New York also had daylight saving in 1970, so the anniversary tab has the same fault. I could move the count to `java.time` dates. The smaller fix keeps `getTimeSpan`, asks it for hours (3600000), divides by 24.0 and rounds. That absorbs both the 23-hour and the 25-hour day. Hours between two midnights are always whole and never more than an hour off a day boundary, so rounding cannot land on a half. Negative spans for past dates round the same way, and `Math.abs` is still applied afterwards. I will update the comments in both adapters to explain the rounding.

The test needs a zone with daylight saving, so it sets the default `TimeZone` to America/New_York and restores it in a finally block. It sets the utilcode clock to noon on 10 January 2027, with `instrumentedPackages` so that utilcode reads that clock. It then checks that the Exam card (2027.6.1) and the Spring card (6.1) both show 142.